Analytics events are recorded through several different entry points scattered across the app, such as `Analytics.instance.report`, `Analytics.instance.track`, `Analytics.tracker.trackEvent`, `Analytics.log` and others. Call sites are inconsistent and hard to follow. Every event, including the login events in `AccountHub`, should be recorded through one uniform, static way of logging event labels.

In `AccountHub`, the login success path picks an event label from how the user signed in. A third-party login gives "app_413_" plus the label, a password login gives "app_412", mobile plus verify code gives "app_411", and a flash ticket gives "app_410". Each is sent through `Analytics.instance.report`. The app is moving to a single `Analytics` object whose static `trackEvent(label)` writes the label to the app log, so `instance` accessors probably go away. These call sites have to move with it or they stop compiling.

The simplest fix is to swap each call for `Analytics.trackEvent` with the same label string. Rebuilding the labels or the branching is not needed. The order of the else-if chain and the conditions stay as they are, so a login that matches none of them still records no event. A test should check that each sign-in path logs exactly its label, for example "event app_412" for a password login.